In onLoadEngine, the screen size read from the display is held in locals called width2 and height2. Those names sit right next to the static width and height fields and do not say what they hold. Give them names that make clear they are the physical display size, not the camera size, so readers do not mix the two up. Behaviour must not change.

Right now onLoadEngine reads the display's width and height into width2 and height2. It then sets the statics width and height from the base screen values, builds the Camera from those statics, and passes width2 and height2 to RatioResolutionPolicy. Two pairs of dimensions live in one method, and the "2" suffix hides which one is the device screen and which one is the logical camera size. That is an easy place to swap arguments by mistake. Calling them displayWidth and displayHeight says where they come from. It also keeps them apart from the statics, which the comment says other code reads, ClippingEntity for example.

This is a rename only. The two locals are declared and used only in this method, so nothing outside needs to change. The Camera setup and the EngineOptions setup stay the same. Other files get the same kind of rename in the same pass. No new test is needed. It is enough that the project compiles and that the engine still starts in landscape with the same resolution policy.